ContentPainter carries public accessors that nothing calls: getVisibleRegions(window) and hasFrameRequests(). The wider codebase has many similar unused getters and interface methods. They should go so the public surface matches real use, which makes the code easier to read and to change safely.

ContentPainter keeps a map of visible regions per AbstractTopLevelWindow and a collection of frame requests. getVisibleRegions returns the stored list for a window, or an empty List.of() when none is stored. hasFrameRequests reports whether frameRequests is non-empty. Nothing seems to read either accessor, so they only widen the class's API. I remove both and leave the methods that populate the state (the visibleRegions.put call, addFrameRequest, removeFrameRequest) and the method that marks animated widgets dirty unchanged. The same sweep drops unused getters elsewhere, such as the selection model's time range and item ref, FixtureBase.getOutputs with its TestFixture declaration, and the controller setup panel model's methods.

Before deleting, I still need to search the project for callers, including reflection, tests and subclasses. If the fields are written but never read after this, they may be dead too, but removing them is a separate decision. No new behaviour needs a test. A clean compile plus the existing painting tests is enough to confirm nothing depended on these methods.